The image cache folder path and the temporary upload-photo path are hard-coded string literals, repeated across several activities such as MyInfoActivity and SetFunctionActivity. Every copy has to match, or a stale avatar is left in the cache, or the size shown in settings covers a different folder from the one that gets cleared. These paths should be defined once and shared, so they cannot drift apart.

Right now MyInfoActivity builds the temp upload file as the data directory plus "/data/com.mp.maoguo/" plus "temp.jpg". It does this in two places: the uploadFile field and the File written after compressing lastPhoto. When it deletes the old cached avatar, it rebuilds the cache path as external storage plus "/momditu/ImgCach/" plus the md5 name from ImageFileCache. SettingVersionTwoActivity, GonglueEditActivity, ExampleActivity and SetFunctionActivity repeat the same literals. SetFunctionActivity even carries a comment warning that its copies must match. I'll put both paths on CommonUtil as static constants, cache_folderPath and UPDATA_PHOTO, and point every site at them. I'm not adding a helper method, because callers join the pieces differently: some want a trailing "/" before a file name, some want the bare folder for size and delete, and some pass a parent and child to File. So cache_folderPath carries no trailing slash and callers add "/" themselves. UPDATA_PHOTO must keep its trailing slash, because uploadFile appends "temp.jpg" directly after it.

The edge cases are slashes. If UPDATA_PHOTO loses its trailing separator, the uploadFile field ends up with a wrong name, while the File(parent, child) form would still work. The two would then point at different files, so the upload would read something other than what was written. A test should check that the uploadFile string equals the path of the File used for writing. It should also check that the folder SetFunctionActivity measures and clears is the folder the other activities write cached images into. Other files still holding the old literals need a look as well.